Listener callbacks in MessageActivity use meaningless parameter names like arg0 and arg2. The item-click handler in particular indexes the adapter with arg2, which hides that it is the tapped row's position. Rename these parameters to the conventional Android names so the handlers read clearly, matching the other activities.

In MessageActivity, the "clear all" confirmation dialog's listener takes `onClick(View arg0)`. The list's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` looks up `adapter.getItem(arg2)`, then checks `houseid` against "0" before opening MessageDetailsActivity. The names tell a reader nothing, and `getItem(arg2)` only makes sense if you already know the signature. The same cleanup is going into SetNewPwdActivity, LoginActivity, FindPwdActivity, LianXiActivity and RegisterActivity. There the names become `v`, `statusCode/headers/responseBody/error` and `millisUntilFinished`, so this file should use the same vocabulary.

I am renaming only, to `v` and to `parent, view, position, id`, and updating the single use of `arg2` to `position`. Nothing else changes, so behaviour stays identical: the same item is fetched, the houseid check is untouched, and the dialog still calls `UserDelNotice()`. The risk is missing a reference, which the compiler would catch. No new test is needed beyond confirming the build succeeds and that tapping a message still opens its details.